When a visit's Integumentary Command Center wounds document is opened again, for example after the visit is paused and resumed, a wound can appear twice. The visit's own wound row is not recognised as the server's wound. Each wound should be listed only once, so clinicians aren't shown a duplicate wound.

Today `getWoundID()` returns a boxed `Integer` in `IWound`, `PatientICCWounds` and `Wounds`. The code that matches a visit's `PatientICCWounds` row to the server's `Wounds` entry probably compares the IDs with `==`. With boxed values that compares references, and it only happens to work inside the small-integer cache. The test wound has ID 7001, which is outside that cache, so the match fails and the document lists the wound a second time. Rather than hunting down every `==` on wound IDs and rewriting it as `equals`, I'm changing the return type to `int` in the interface and both implementations. That way every comparison becomes a value comparison, including ones I might miss.

The catch is unboxing. `_WoundID` is still an `Integer`, set through `setWoundID(Integer)`, so a row whose ID is still null would throw when the getter is called. I need to check whether a newly created wound without an ID ever reaches `getWoundID()`. I also need to check callers that test the result against null or store it as an object. The test extends the existing flow: after keeping the order, it goes back twice and reopens the document via `ICC_WOUNDS_DOCUMENT`. It then asserts that "#1 Sacrum - PU" appears exactly once, with 7001 deliberately above the cache range.